The developer VR settings screen has no central place that says which options it offers on which builds. Dogfood builds should show driver choices, the tracking toggle and extra controller drivers, while release builds hide them. The behaviour should stay predictable and easy to adjust per build type.

Today the feature-flags class holds only the controller-test flag, which is tied to BuildFlags.isDogfood(). The VR settings fragment is now taking on work that DeveloperSettingsFragment does, including its own bluetoothDevicePreference and a daydreamManager of type VrDeviceService. It needs switches for each optional section. I will add them as static finals beside the existing one rather than scatter build checks through the fragment. Driver settings, the automated-driver setting, the tracking toggle and the extra N3/C7 drivers follow isDogfood(). GVR platform, head tracking, dashboard and setup-state behaviour get fixed constants, so flipping one later is a one-line edit.

The fragment still needs a look to make sure every new preference reads its flag. That matters most for the negative flags, hideGvrPlatformOption, hideDashboardSetting and reducedSettings, so their meaning is not inverted. A test should pin down that dogfood and release builds list the expected preferences, and that only P6 appears when useExtraDrivers is false.